The current launch/session count is read under different accessor names across the app: getLaunchNumber in the rating flow and getSessionCount in the ad-delay and first-session help checks. I want one consistent name so call sites agree and nobody wonders whether they count different things.

When the rating screen shows, SupportBehavior records the current launch via ratingStorage.settings.getLaunchNumber() and stores it under "RATING_SHOWN_LAUNCH_NUMBER". It also sets the displayed flag, bumps "RATING_SHOW_COUNT" and saves the date. Elsewhere the same idea is read as getSessionCount(): the ad configuration delays loading only when it equals 1, and the help factory is eligible while it is <= 1. I am settling on getLaunchCount as the one accessor name and moving every caller to it. Keeping aliases would leave the confusion in place. Whether ratingStorage.settings and statistics are the same object still needs a look.

The storage keys and the comparisons stay exactly as they are, so persisted rating data keeps its meaning. Only the source accessor changes. The "session count" wording in the ad comment probably deserves an update too. Any other caller of the old names has to move to the new one. A test should check that after the rating screen is shown, "RATING_SHOWN_LAUNCH_NUMBER" equals the current launch count. It should also check that the ad delay fires only at count 1 and help stays eligible at 0 and 1 but not at 2.